The document state machine calls helpers on documents, nodes, property bags and text encodings by names that are vague or misleading. A "next of type" lookup does not say that it only walks siblings. An attribute check does not say whether defaults count. A text direction node's accessors are named for one use even though they return a generic name and value. Several of these helpers have been renamed to say what they do. This class, and the handlers that ask it for its current container, should use the new names. Parsing and conversion output must stay exactly the same.

Every change in this class is a call site catching up with a renamed member elsewhere. The style collection is now reached through a name that says it is a collection, not a list of styles. The run's ASCII font accessor now says it returns a name. The UTF-8 encoding accessor and the byte conversion have more precise names: the conversion is a transcode from the detected encoding to the source one. The node helpers are renamed to say what they find: child nodes, the nearest ancestor of a given type, and the next sibling of a given type. The cell's last paragraph accessor is now named for the StyledBox it returns. The property-bag key test is now containsKey, and appending to the cell format collection is now add. None of this should change behaviour. The logic around each call, such as the style index 1 check, the MS Gothic and MS Mincho choice and the padding loop, stays as it is.

One spot needs more than a name swap in my head. In copyTextDirection, the CloneableNode for attribute 12 was read through getDirection and getFlags. Those names suggested fields specific to text direction, but the copy is built as a kind-1 node from the same two values. The node's own accessors are generic, a name and a value, so I pass getName and getValue in the same positions. I still need to check in CloneableNode that those map to the same two fields the old accessors returned, in the same order. If they do not, rows would quietly get a different text direction.

The renames that carry meaning deserve a check against their implementations, not just their callers. findNextSiblingOfType must behave exactly like the old getNextOfType. That means no descending into children and no climbing out of the parent. Otherwise the search in applyCharacterSymbol, in the footnote mark loop and for the field's first run would reach runs it never reached before. The same goes for containsKey on the section columns (attribute 2200). It must be a test for the key on this bag alone, not including inherited defaults. ConversionState relies on that same distinction for attribute 340, where the comment says "not set on props itself".

The wider rename also replaces getCurrentNode with currentContainer in the field code handler and the list destination handler. Those callers do their own type dispatch on node types 3, 6, 7 and 8, and they must keep getting the same object. Probably currentContainer already existed here and getCurrentNode was a second name for it. I want to confirm that before removing the old one. RunSource is also gaining its own getStyleIndex and setStyleIndex on key 50, with 10 as the default. I should check that the call in addNoteReferenceStyle still resolves to the intended accessor and that a default of 10 keeps the "not 1" comparison meaning what it meant.

I rename rather than keep the old names as deprecated aliases. Keeping both would leave two spellings for the same operation, which is the confusion this change removes. Every caller is in this codebase, so the compiler will find any I miss.

For tests, output should be identical before and after. I would run the existing conversion samples and compare byte for byte. The samples need to cover footnotes and endnotes with marked runs, tables whose cell formats are padded from the first one, rows with a text direction, character symbol fields, East Asian font fallback, UTF-8 text misread under a legacy code page, and sections with and without text columns. A focused test should confirm that the copied text direction node has the same name and value as its source.